The gift card detail bottom sheet no longer compiles against the current gift card model: the two places that read the barcode type (with its fallback default) before drawing barcode 1 and barcode 2 use a form the model no longer supports. I want the sheet building again, with both barcodes drawn exactly as they are today.

When barcode1 or barcode2 is non-empty, the sheet passes a type to C_F_Spiiky.generateBarCode along with the value, the context and the target ImageView. That type is read with property syntax, as barcode1TypeOrDefault and barcode2TypeOrDefault. The model probably now declares these as ordinary functions named getBarcode1TypeOrDefault and getBarcode2TypeOrDefault. Kotlin does not turn such a function into a property, so the property reads no longer resolve.

I could turn the model members back into properties. But other callers are moving to the explicit call form too, such as the loyalty wallet holder's getBarcodeTypeOrDefault and the referral adapter's getTotalRevenue. So I'll match them and call the accessors directly here. Nothing else in the sheet changes. The empty-value branches still hide the layouts and image views. Visibility of the barcode 2 value layout still follows hideBarcode2Value, and the separator still shows only when a second barcode is drawn. Other Kotlin callers of these accessors outside the files I'm touching still need a look. A check should confirm the sheet compiles. It should also confirm that a gift card with a null barcode type still gets its barcode drawn with the default type, for both the first and the second barcode.